The test that checks each refused submission in the position form repeats the same five-step sequence three times. For the latitude, longitude and email fields it fills the form, changes one field, submits, checks the error toast and checks that the field has focus. The copies differ only in the field, the typed value and the message. They make the test long and easy to let drift apart. I want one compact case per refused field, with exactly the same checks as today.

Right now `eachFailedCheckSaysWhyAndSendsNothing` handles three refusals the same way. For each, it builds a fresh activity with `filled(2, 1)`, uses `type` to set one field, and clicks `R.id.soumettre_position`. It then asserts that the toast reads "Error !!!\n " followed by the reason, and that this field is the focused view. The depth case differs: it starts from `filled(0, 1)` and makes no focus assertion. The final block reuses the `a` variable to work with the network infos. Only the three field cases repeat cleanly.

I'll pull those three into a private static helper in the test class. It takes the field id, the value to type and the expected reason. Each case then becomes a single line that reads like a row in a table. A parameterized test would also work, but it would split this scenario out of the test it belongs to, and the depth and network cases don't fit that shape. The helper is static and keeps its activity in a local variable, so no state leaks between cases. Each call still builds its own activity.

The depth case stays inline because its setup and checks are different. The network block still assigns `a = filled(2, 1)`, so the local variable stays declared. Nothing in the app changes. The same strings and focus checks are pinned as before. One small note: every call shares the "Error !!!\n " prefix, so a change to that prefix needs fixing once in the helper for these three cases, though the inline depth case still spells it out.